GLContext exposes a matrix named like a view matrix, but it is only ever reset to identity and layers use it as a model matrix. It is easily confused with the camera's view matrix, which sits beside it in the same setMatrices calls. The name should say what the matrix actually is.

GLContext holds a Matrix4 field called viewMatrix. The only thing that touches it is resetViewMatrix, which sets it to identity and is called from the resize path right after the camera scale is set. Callers in AreaLineLayer, FeatureLayer, RoadNetLayer, NavigationLineLayer and GeometryLayer pass context.getViewMatrix() as the model matrix. In those setMatrices calls it appears next to context.getCamera().getViewMatrix(), so two different "view matrices" appear in one argument list. The real view transform lives in the camera, and the context's matrix is just a shared identity. I could drop the field and have each layer build its own identity Matrix4. But two layers keep the shared reference as their renderState or transform when their depth is zero, so a rename keeps the behaviour exactly as it is.

I rename the field to identityMatrix, the getter to getIdentityMatrix and the reset method to resetIdentityMatrix. I update every caller and the comments that describe it as the context's view matrix. The matrix is mutable and shared, so anything that writes to it would affect every layer that holds it. That risk existed before and is unchanged. Nothing new needs testing beyond compiling and checking that rendering looks the same.